The bet panels, the recharge page and the group-buy screen size and place their widgets using a field on the host screen called statusBarHeight. Every one of these uses is horizontal: value-box widths, choice-box widths and the x positions of labels and buttons. Nothing there is about a status bar or any height. The name misleads anyone who reads or tunes the layout for wider screens. The field should be named for what it really is, the extra horizontal room added to widgets. Every screen must still lay out to exactly the same pixels as today.

In this panel the host's statusBarHeight feeds five places. The "倍投" and "守号" value items get a value width of 30 plus that amount. The period chooser's box width is 75 plus twice it. The deadline string is drawn at area.x + 75 + twice it + 10, which puts it just right of that chooser box with a 10-pixel gap. The "重选" button is painted at area.x + 110 plus it. All of these are widths or x offsets. The field is read as slack that widens controls and pushes later elements to the right, and nothing in the name tells you that.

That is the cause of the problem: the value is probably worked out once on the host and shared, but it is named after something it is not. Anyone tuning the horizontal layout would not think to look for a field called statusBarHeight. Anyone touching the real status bar could believe they are changing vertical spacing when they would in fact shift boxes and buttons sideways.

I'll rename the field to extraWidth and leave every expression around it as it is. One alternative would be to add a second field next to the old one and move the callers over slowly. That leaves two names holding one value, and they can drift apart, so I prefer one rename done everywhere. I also won't fold the constants into helper methods here. The 75/10 link between the chooser box and the deadline text is worth keeping visible as it stands, and mixing a refactor into a rename makes it harder to check.

The rename has to cover every reader together, or the build breaks. The sibling bet panels use it the same way for value widths, box widths, the deadline x offset and the reroll/pick button x. One of them also uses it in the slot width passed to setOptionsByIndexWithSlot. The recharge page uses it for the face-value chooser and amount field widths. The group-buy screen uses it for the type chooser, the "发起合买" button value and the multiple field. The declaration and the assignment on the host class need the new name too. Before renaming I still need to search the whole project for any use where the value truly acts as a vertical height. If there is one, that spot should get its own properly named value rather than quietly reading a width.

Nothing in the arithmetic changes, so the behaviour should be identical. A test should pin that down at a few screen widths. For each panel, the chooser box width, the value-item widths, the x of the deadline string and the x of the reselect button should come out the same as before the rename. If the field is zero on narrow screens, the base constants alone must still apply.